In the landscape quote screen, the crosshair a user holds on the intraday trend chart does not stay put. When the minute refresh arrives while the finger is still down, the crosshair and the header's time and price jump to the newest point. A long press on a K-line bar also fails to put that bar's close and date in the header or to place the crosshair on the bar. Both should hold until the user lets go or taps again, so a user can read a chosen point without it moving. Tests should pin both behaviours down.

On each data refresh, the trend view calls layoutRects unconditionally, and that call resets the crosshair overlay. drawAreaFill then moves hqStyle's cross point to the last sample. The effect is that a crosshair the user holds is wiped and redrawn at the newest minute. On the K-line side, HistoryTrendIndicator fills its rows on a long press but never passes the touched bar's values and coordinates to the listener. Its quote data sets the date-time and close text but not the time and price, which are the fields the landscape header reads. refreshTechTrendData also shows the header in whatever mode it receives, not in the K-line row.

For the view, I want to keep the existing areas while cursorActive is set, and only lay out when the cursor is free or topRect is still null. drawAreaFill should set a marker for the last point and leave the held cross point alone. Dropping the reset in layoutRects altogether would be wrong, because a normal refresh still needs to reset the overlay. For the K-line bar, I plan to call fillRow(x, y) after fillRows and set the time and price from the bar's date and close. In refreshTechTrendData I will pick HorizontalDayTech when the page is 1004 and HorizontalTech for other periods, so the correct header row appears.

In this test, the existing crosshair case now idles for 6000 ms before the release, which carries it past the next minute refresh. After that wait the pixel at xs[119] must still be white and the header must still read "11:29 10.32". The ACTION_UP time moves to t + 7000 so the release comes after that wait. After release, the header goes back to "15:00 10.38" and the chart unlocks, as before.

For the K-line, I read xPositions from kline.pixelCoords, send a press on bars[4] near the top of the price rect, and idle 500 ms. The click header fields should then read "8.73 2026\n12-07", and the crosshair should be white near the bottom of the price rect at that bar. Next comes the release and a tap at bars[10] that, per the test's comment, misses the bar, so no history page opens. After it the chart must be unlocked and land_jiage shown again. One edge case still needs a look: the tap must clear the lock even when it does not open a history page.